The Recent screen never asks for its native ad, even when the remote config's recent_native switch is on, so the slot stays empty. When the switch is on, the screen should request the ad on creation, show it once it arrives, and keep its loading placeholder and ad slot hidden if none comes.

Today the fragment's onCreate saves the "recent_viewer_int" preference, marks the Recents fragment as ad-enabled through AdManager.setFragmentAdEnabled, and turns on the options menu. Nothing requests a native ad, so RecentNativeAdState, which stores the ad on the fragment and posts binding to the UI thread, never gets called. I plan to gate a call to AdHelper.loadNativeAd on AdManager.remoteConfig.recentNative, passing the recents_list_native unit id, the "Recent" label and a RecentNativeAdState wrapping this fragment. Doing it in onCreate means one request per fragment instance, not one on every view recreation. The ad may arrive after the view is gone. The callback already skips binding when there is no activity, but whether the binding is still live deserves a look.

Alongside this, the callback binds through fragment.bindNativeAd and no longer uses JobRecentRunnable. The binding also gains a shimmer placeholder. A test should open the screen with consent done, check that one onAdFailedToLoad is logged, and check that both shimmer and nativeLayout end up GONE.